The column-info constructor for AllPostListInfo registers its four columns (cbId, prevId, nextId, post) through a single-letter helper, a(). Its meaning is unreadable, and it no longer matches how the other Realm proxy column-info classes register theirs. Make it use the same descriptive registration call as those classes.

Today the AllPostListInfo column-info constructor calls super(4), fetches the "AllPostListInfo" object schema, and stores keys into f, g, h and i via this.a(name, name, schema) for cbId, prevId, nextId and post. It then records getMaxColumnIndex() in e. The registration helper's single-letter name says nothing. The sibling column-info classes (RoundListInfo, CommentListInfo, NoticeListInfo, ClubSimpleNoticeInfo) are all moving to addColumnDetails, and a6 also moves its base types to ColumnInfo and RealmObjectProxy. So this class has to follow, or it will call a method name that the shared base class probably no longer provides.

I'll only swap the call name on those four lines. The column names, their order, the fields f through i, the count of 4 and the max-index assignment stay as they are. The cleanup is behavior-neutral, so renaming f through i or the class itself can wait. Other references to the old base names in this class still need a look. A test should check that each stored key resolves to the column of the same name and that e equals the schema's max column index.